The host-hooks harness can drive only a few kinds of module hook. When a module hands it an object that implements the custom-group deployment-usage hook or the proxy-configured listener, or names a plain factory provider, the harness fails with "Not a host hook". That means the module's usage counts, its proxy reaction, and its provider objects cannot be checked the way the host would exercise them. The harness should accept these hooks, invoke them as the host would, and print what the host page would display, so their output can be compared.

Right now the dispatch in HostHooks goes through an instanceof chain: custom-group event hooks, DTTransformer versions, and so on. Anything it does not match throws IllegalArgumentException "Not a host hook: " plus the type. So SMPCGDeployments implementations, ProxyConfiguredListener implementations, and classes that exist only to hand out an object from a static method all get rejected. I need three new branches, and they must go ahead of that throw. For SMPCGDeployments I call getCGUsageInModuleDetails with the customGroupID read from the input. For a ProxyConfiguredListener I call proxyConfigured with an empty Properties and then addUrlsForDomainValidation, then print the state of ProxyConfiguredHandler.getInstance(), because that handler is where the listener leaves its effect. For a factory I go by an input key named "method": I invoke that static no-arg method, then invoke the no-arg method named by "then" on the result, and print both.

The objects that come back, such as CGUsageModuleDetails, probably have no getters. The new module tests read displayName and viewName through reflection for the same reason. So I'll add a small fields helper that collects the non-static declared fields in order into a LinkedHashMap and prints the simple class name followed by the map. It has to cope with null, because a user without the settings role gets null back, and that should print as "null" rather than throw. The method branch should sit after the typed branches, so that a real hook is never mistaken for a factory just because its input has a "method" key.

The tests should pin down three things. The usage text should read, for example, "Browser-Profile(2)", and a user without the role should produce "null". The proxy handler's fields after the listener runs should be checked. A factory call chain should print the class name and the returned value.